The patient-wise lab test list screen can crash when a server response arrives after the user has left the screen. The receiver still calls into the detached fragment's activity. Late or failed responses should be handled quietly, and the listener should not outlive the view.

The onEvent broadcast receiver handles the server reply. On success it updates patLabTestListAdapter. On failure it shows a Toast built from getActivity(). Either way it then unregisters itself through LocalBroadcastManager.getInstance(getActivity()). If the fragment is detached before the broadcast arrives, getActivity() returns null, and the Toast or the unregister call fails. The receiver is already given a Context as ctxt in onReceive, and that context is valid whenever the broadcast is delivered. So inside the receiver I'll use ctxt for both the Toast and the unregister call, and stop depending on the fragment's attachment state.

That fixes the crash but leaves the receiver registered when the view goes away before any reply comes in. I'll override onDestroyView and unregister onEvent there, before calling super, while getActivity() should still be non-null. Unregistering twice, or unregistering a receiver that was never registered, needs a check in LocalBroadcastManager to confirm it is harmless. I should also look at where the receiver is registered, to make sure it matches the view's lifecycle. A test should navigate away before the response arrives and confirm nothing crashes and no update reaches the destroyed view.